The student-management tests never check what the module screens actually say. Opening a student's module manager, or the batch-operation screen, only proves that the screen started and that the student's name shows. The six module names could be missing, misordered or mislabelled without any test failing. Those names, in order, should be pinned down: 师生互动, 微课评论, 学案评论, 课间十分钟, AI·学习, 拍照上传错题.

Today the per-student path clicks 李小红's row and checks that ModuleManagerActivity's text contains her name. It then presses lock_tea_stu_react and waits for 禁言成功. The batch path selects all, opens BatchOptActivity and goes straight to the forbid button inside mcv_comment. Neither path looks at the module labels. The labels are presumably driven by the names the student list supplies, and a regression there would slip through unnoticed.

For the single-student screen I'll assert that Jobs.text contains the six names joined by newlines. That fixes both the exact wording and the order as adjacent text. Jobs.text is passed as the failure message so the actual screen text shows up when it fails.

The batch screen probably interleaves other text, such as buttons, between the labels. So there I'll use a dotall regex that only requires the six names in order. Strict adjacency would likely be brittle on that layout.

Nothing else in the flow needs to change.